The career slot repository can load a slot, delete a whole slot and save slots, but it cannot clear just the match record stored for one slot. The career screens need to wipe that slot's match record without deleting the slot itself, for example when resetting or cleaning up a career.

Today CareerSlotRepository has three suspend entry points. loadSlotByKey reads through the dao in Dispatchers.IO. deleteSlot and saveSlots hand a task object to CoroutineLauncher.withContext on Dispatchers.IO. There is nothing that removes only the match record for a slot id. Other repositories are gaining similar per-slot or per-key deletes in the same pass, including CareerRepository2, PlayerRepository, CareerRepository and a CricketRepository extension, so the slot cleanup in career3 can probably call each one in turn.

I'll add a deleteMatchRecord(slotId) that mirrors deleteSlot exactly: CoroutineLauncher on Dispatchers.IO with a DeleteMatchRecord task taking the repository, the slot id and a null continuation. That keeps the threading the same as its neighbours and avoids reaching into the dao from callers. DeleteMatchRecord itself still needs a look to confirm its constructor matches that shape. A test should check that the call removes only the given slot's match record, leaves the slot row and other slots untouched, and is a no-op for an unknown id.